The analytics module keeps its own logging helper and its own network-availability check, even though the host SDK already provides both. So there are two logging switches and two connectivity checks that can drift apart, and turning debug output on for the SDK leaves the analytics classes quiet unless their separate flag is also flipped. The analytics code should use the SDK's shared logger and network check throughout: the analysis handler, the crash handler, online config, the model classes and the public entry point. Behaviour otherwise stays as it is.

Right now AnalysisHandler gates its debug output on ALOG.DEBUG and writes through ALOG.CC from com.jw.analysis.utils. It decides whether to upload pending log files by calling AnalysiNetworkUtils.hasNetwork(mAppContext) from com.jw.analysis.net. ALOG turns up in UncaughtExceptionHandler, OnlineConfig, AnalysisModel and the Analysis entry class, and AnalysiNetworkUtils in the first two. The SDK under com.torrero.ysdk.utils already has LOG and NetworkUtils, which do the same jobs. Keeping the analytics copies means two debug flags and two connectivity checks for what is really one library.

The fix is to point every caller at the SDK versions. In this file that means swapping the two imports and then renaming each call: the debug checks and CC calls in init, getCurrentDateAnalysisModel and sendAnalysis, and in both upload callbacks. The unconditional LOG.CC in the branch where the model can't be parsed stays unconditional, just as it was. Other helpers keep their current packages: AnalysiTaskCallback, AnalsiApi and AnalysiUtils still come from com.jw.analysis. Only logging and the network check move.

I could instead rewrite ALOG and AnalysiNetworkUtils as thin wrappers that forward to the SDK. That would touch fewer files, but it keeps the indirection alive and leaves two names for one thing. Pointing callers straight at the SDK is simpler. The one requirement is that LOG offers the members these classes use: a DEBUG flag, CC(String), and e(String, String), which OnlineConfig and Analysis call. NetworkUtils.hasNetwork has to accept a Context, because OnlineConfig's receiver passes its broadcast context rather than mAppContext. I still need to check both SDK classes to confirm those signatures. I also need to check that the analytics module declares a dependency on the SDK, or none of this will compile.

Upload logic and file handling stay the same: the "success" check that deletes a file, today's-file exclusion, and the order of save-then-send. The one thing that can change is when debug lines appear, since they now follow the SDK's DEBUG value rather than the old one. In sendAnalysis, files.length is read without a null check when listFiles returns null. That is outside the scope of this change, so I'm leaving it for separate work. Once every caller has moved, ALOG and AnalysiNetworkUtils may have no users left, and I'll search the project before deciding whether to delete them.

Tests should cover two things. First, sendAnalysis does nothing at all when NetworkUtils.hasNetwork returns false. Second, when a post comes back with "success", the matching file is deleted, exactly as before. A build check that no com.jw.analysis.utils.ALOG or AnalysiNetworkUtils imports remain will catch any file that was missed. Turning on the SDK's LOG.DEBUG should make the analytics debug lines appear.